The shopping live viewer keeps its own double-tap seek effect view that re-implements what the player UI's DoubleTapEffectView already does. We want the viewer to reuse the player's view and keep the names its code already calls: trigger, cancel and setSeekOffsetSecond. Then the two implementations can't drift apart.

DoubleTapEffectView is a final class. It exposes seekOffsetSecond as a plain public var, so Kotlin generates a JVM setter named setSeekOffsetSecond(int). The viewer's copy is a separate FrameLayout with its own timer, text and listener, and it repeats the startEffect/stopEffect behaviour. I want the viewer class to extend the player's view and become a thin alias layer. That does not compile today for two reasons. The class is final, and a subclass function setSeekOffsetSecond(Int) would clash with the inherited property setter at the JVM level. Renaming the subclass method would break the viewer's callers, and wrapping the view by composition would mean forwarding everything.

So I make the class open and give the property setter the JVM name updateSeekOffsetSecond. Kotlin property syntax keeps working. Any Java callers of the old setter still need a look. I also still need to check three things against the parent: that it offers a completion-listener setter under the name the viewer uses, that its seconds string matches, and that its effect duration is acceptable in place of the old copy's 700 ms. A test should pin down three behaviours: setSeekOffsetSecond on the subclass changes how much each trigger adds, repeated triggers accumulate, and cancel hides the view and notifies the listener once.